The first parameter of invokeGamePay is named `sdk`, but it holds the argument array that gets forwarded to GameGPay's non-public c(Object[], boolean). That name misleads anyone reading or calling the helper. It should be named for what it is, and behavior must not change.

Right now invokeGamePay resets its state, looks up and opens the non-public method, and then calls it on GameGPay.getAPI() with the Object[] argument and the boolean. Any Throwable is caught and gives a null return. The array is named `sdk`, which suggests an SDK handle and not the parameter array passed through to c. The method comment already describes the call to c(Object[], boolean), so the name is what's wrong.

I'll rename it to `params` and change its single use in the invoke call. In Java a parameter name is not part of the method signature, so callers don't need to change. Reflection lookups by name also can't break, because the lookup targets c, not this helper. The state resets, the catch-to-null path and the status argument all stay the same. The existing tests don't need new assertions, and a compile check is enough.